When every picture on the camera is deleted, the local album list still shows the old entries, because an empty index leaves the previous data in place. Errors are also reported as success, and only when the message is empty. The album should list nothing once the camera has no pictures, and real errors should reach callers as errors.

In LocalAlbumModel, onError has an inverted guard. It calls resultSuccess(116, msg) only when msg is empty, so a real error message is dropped and an empty one is passed up as a success. I'll flip the check so that a non-empty message goes through resultError(116, null, msg). The second bug is in the parse of the index. mData.clear() only runs inside the datas.count > 0 branch, so a zero count keeps the stale entries while 115 is still reported. The comment there already says this.

Moving the clear above the count check clears the list in every case. Code that relies on 115 then sees an empty list. I'll update the comment to match. The route test should remove the last files, feed RESULT_DELETE back to the page, and assert that the adapter's item count drops to zero. It probably also needs to pin the case where the count stays positive.